Several local names in the game screens say something other than what they hold, and that makes the code harder to follow. In the two-player game activity, the launching Intent is held in a variable called `extra`. The number shown under the square-root or cube-root sign is called `answer`, even though the answer is `operandA` and that number is its square or cube. The same mislabels, and others like them, appear in nearby activities and bindings. The wanted outcome is names that describe their contents. Behaviour and on-screen text must stay exactly the same.

In the two-player activity, `onCreate` stores `getIntent()` in a final local called `extra`. It then reads "operator", "game_level" and "difficulty" from it. The name makes a reader expect one extra, not the whole Intent. In the question-display branch for `operator.type == 6` the code computes `operandA * operandA`. For type 12 it computes `operandA * operandA * operandA`. Both call the result `answer` and pass it to `squareRootText` or `cubeRootText`, whose parameter is also named `answer`. The comment just above already explains that `operandA` 7 shows √49. So the value called `answer` is the radicand, and the real answer is `operandA`. That is exactly the kind of naming that leads someone to compare the wrong value when checking input.

I only rename. `extra` becomes `intent`. The local and the helper parameters become `radicand`. I considered restructuring the helpers, for example folding the root sign into one method. But `squareRootText` and `cubeRootText` are public, and other code probably calls them. A plain rename of a parameter changes nothing for callers, while merging them would. The keys read from the Intent, the HTML entities " &#8730;" and " &#8731;", and the `HtmlUtil.appendHtml` calls all stay the same. So the rendered text is unchanged.

The same cleanup belongs in the sibling files. `GetReadyActivity` has the same `extra` Intent. `GamesFragment` builds an Intent named `getActivity2D`. `InputGameActivity` calls a seconds counter `millisUntilFinished`, and `showResult` has an `answered` flag that really means correct. The generated `ResultBinding` uses `str1` to `str4`, and those should be named for the quiz title, detail, level and score they carry. Some `DataBindingUtil` and catalog casts look redundant and can go, as long as the inferred generic types still compile. I'll confirm that in the build.

No test should change its expectations. If there are UI tests, the useful thing to pin down is that a type-6 question with `operandA` 7 still shows √49, and that type 12 still shows the cube under ∛.